The traffic-data type that NaviEngine and RouteOverlay take in setTrafficData has the unclear name sixtyonemcxdb_2. Callers cannot tell what it holds. The type should carry a readable, descriptive name in com.didi.navi.outer.json so the traffic-data APIs explain themselves.

Right now NaviEngine.setTrafficData takes a parameter of type com.didi.navi.outer.json.sixtyonemcxdb_2, and RouteOverlay.setTrafficData does the same. RouteOverlay's parameter is already named trafficData and its doc comment (设置路况数据) says it sets traffic data. So the type is clearly the traffic payload, but its name says nothing. I am renaming the class to TrafficData in the same package. I prefer this over adding a wrapper or subclass, because a wrapper would leave two types for one concept and would force conversions at each call site.

The class file itself has to be renamed. After that, every import and every use of sixtyonemcxdb_2 across the project needs updating, including the engine and overlay implementations. Those implementations probably pass the object from one to the other, so they need a look. The NaviEngine parameter keeps its existing name, naviHttpFileDownload, and the method signatures stay the same apart from the type. A full compile is the main check. A test should show that a TrafficData given to the engine reaches the overlay unchanged.